Some screens call the view-binding helper with short injector-style names for setting text, text colour, image, click listener and visibility, and for getting the root view or finding a child view. The helper only offers its longer numbered methods, so those calls do not work. Those short forms should be supported.

ViewOps is a generic interface whose default methods return VI so that calls can chain. It already exposes numbered operations such as setText3, setTextColor3, setImageResource2, setOnClickListener2, setGone, getItemView and findView. It also already aliases one of them: setBackgroundRes just forwards to setBackgroundResource2. Screens written against the shorter injector vocabulary (text, textColor, image, clicked, gone, rootView, findViewById) have nothing to bind to. Because of that, I'm following the same pattern and adding thin default methods that delegate to the existing ones. That way no implementer has to change, and behaviour stays identical to the long forms.

The chaining methods return VI. rootView and findViewById return View, because they are queries. textColor keeps the @ColorInt annotation so lint still checks colour arguments. One thing to check is whether any implementer already declares findViewById with a conflicting return type; an Activity-like class would match by signature.

A test should confirm each alias produces the same effect and return value as the method it wraps.